In the playback screen, the Visualizer capture callbacks name their last parameter `i`, and the FFT log prints this bare `i`. Readers can't tell what the value is. The parameter should read as the sampling rate it actually holds, so the callback and its debug output are self-explanatory.

Both Visualizer.OnDataCaptureListener overrides in AudioPlayActivity take a third int that the framework passes as the sampling rate, but they call it `i`. onFftDataCapture logs `"" + i` under the tag "onWaveFormDataCapture", so the log shows a bare number with no hint of its meaning. I'm renaming the parameter to `samplingRate` in both callbacks and updating the log call to match. This is a rename only. The amplitude computation over the FFT pairs doesn't read that parameter, so behaviour is unchanged. The log tag still says "onWaveFormDataCapture" even though it fires from the FFT callback, which is misleading, but I'm keeping this change to the rename.

The same naming cleanup runs through other files, such as the `cachePath` → `storagePath` and `checkHasSimpleAudioTag` → `checkHasNearbyAudioTag` renames. Nothing here needs new tests. A compile and a quick playback run can check that the FFT log still appears with the same value.